The parameter and helper names in LocalTranslate are misleading, and a reader has to stop and puzzle over them. Both initLocalTranslate and unInitLocalTranslate call their listener argument "iLocalTransitListener", which suggests a transit listener rather than an init or uninit listener. The private asset-copy helper is called "copyFilesFassets", a garbled name that also shows up in its error log output. I want these names to say what they mean, in the Javadoc and in the log tag too, so the class is easier to read and its logs are easier to search. Behaviour must not change.

initLocalTranslate takes an ILocalTransInitListener and unInitLocalTranslate takes an ILocalTransUnInitListener. Both name that parameter iLocalTransitListener. The init method stores it in the iLocalTransInitListener field and starts a LocalTranslateInitTask thread. The uninit method stores it in localTransUnInitListener and starts a LocalTranslateUnInitTask only when the listener is non-null and itr exists. The "transit" spelling matches neither listener type, and one name covering two different listener types hides which is which. The recursive helper copyFilesFassets copies the "libs" asset tree into the app's private libs directory before load() runs. Its catch block logs the same odd name twice, once as the method tag and once inside the message text.

I'll name each parameter after its type: iLocalTransInitListener and iLocalTransUnInitListener. In initLocalTranslate this matches the field name, so the assignment needs "this." to reach the field. It already uses "this.", so shadowing causes no problem. I'll rename the helper to copyFilesFromAssets. I thought about a shorter name like copyAssets, but copyFilesFromAssets keeps close to the existing wording and states both the source and the kind of thing copied. This matches the rest of the project's cleanup, which gives constructor parameters and locals plain descriptive names such as helper, sessionParams and errorMessages in place of self, m_iImp and mErrorMessage.

Several places must change together. The @param tags in both Javadoc blocks need the new names. Every call site of the helper needs updating: the call in the setup path that passes the "libs" path, and the recursive call inside the helper itself. The log string in the catch block should use the new name in both spots. Because the helper is private, no caller outside this class should break. The public method signatures keep the same types and order, so callers are not affected. Anything that searches logs for the old "copyFilesFassets" text will need updating, and that probably needs a quick check.

Behaviour stays exactly the same. The uninit listener is still stored even when no task starts, and the null check still uses the same conditions. The copy still recurses into directories and still logs per-entry failures without stopping the sibling copies. A test should pin down that init stores the listener and triggers the init task. It should also check that uninit with a null listener or a null itr starts no task but still stores the listener. Finally, a failed asset copy should produce a log line that contains the new helper name.